When a commodity tab item is laid out before any view model is bound, views whose visibility flag is false show up as VISIBLE instead of hidden. This makes buttons such as delete or on-shelf briefly or wrongly appear on unbound items. Hidden views should be GONE whether or not a view model is bound.

In the binding's executeBindings, the shared fallback value viewModelGone starts at 0, which is View.VISIBLE. It is set to View.GONE only inside the block guarded by the 0x2aaa0L dirty mask, and only when viewModel is non-null. So with no view model bound, every visibility expression that takes its false branch, like the del-button and on-shelf-button ones, ends up VISIBLE. The existing comment even states this outright.

The smallest fix is to initialise viewModelGone to android.view.View.GONE. I could instead drop the null check inside the guarded block. But that block runs only when the mask bits are dirty, so the initial value is what actually covers the unbound case. The assignment inside the null check then becomes redundant but harmless, and I leave it alone. I update both comments to match. A test should bind with a null view model and assert that views with false flags are GONE, and that a bound view model still gives the same results as before.